On the coupon template screen, a pull-to-refresh that returns no records leaves the old templates showing. A failed load-more request also leaves the footer spinning and the page counter advanced. After an empty refresh the list should be empty, and a failed load-more should stop the footer and let the user retry that same page.

In the success callback, when the response has no records, the code shows "暂无记录" and calls finishLoadMoreWithNoMoreData, but it never touches Muban. On a refresh, meaning IsOnLoadMore is false, the stale templates stay in the adapter, which makes "no records" look false. So in that branch, when it is not a load-more, I clear Muban, hand it back to adapterMain with setList, and notify. I skip the clear during load-more, because an empty extra page should keep what is already listed.

In onFailure, only the header state is finished today, so a failed load-more leaves the footer stuck. The page was probably incremented before the request, so I decrement page and call finishLoadMore when the state is footer. A test should check that an empty refresh empties the list, that an empty load-more keeps the existing items, and that a failed load-more retries the same page number.